The chat screen does not build against the libraries the project actually uses. Its Firebase database listeners, task-completion callbacks, Volley request and error callbacks, and Glide call all use short type and method names that do not match the real Volley, Firebase or Play services APIs. So the overrides never connect to anything. Messages may not load, sends may not chain to the other side, and the contact save and its notification may never fire. The screen should compile and behave correctly against the standard library APIs, as the main and contacts screens are being brought in line.

Right now the chat activity subclasses things like h_2, d_2, n_2 and p_2.b_2/p_2.a_2 and overrides methods named a and b with parameters typed p6.a_2, i_2<Void> and u_2. It is unclear what those names refer to. The code is clearly meant to be a Firebase ValueEventListener (the message list loader, the send path's count lookup, and both passes of deleteMessageForBoth), a Play services OnCompleteListener (the two chained pushes of a message to chatId and reverseChatId, and the notification write), and a Volley StringRequest with its success and error listeners for save_contact. Because the overrides don't match the real interfaces, none of these callbacks can be wired in the way the logic assumes.

The fix is to use the real types by name. I'll import ValueEventListener and DatabaseError from Firebase database, OnCompleteListener and Task from Play services tasks, and Response, VolleyError and StringRequest from Volley. Then I'll rename each override to its interface method: onCancelled and onDataChange, onComplete, onResponse and onErrorResponse. The anonymous StringRequest subclass overrides r() to build the POST params. The real hook is getParams, and if it isn't renamed, the auth key and owner id would silently never be sent even after everything compiles. That one needs care, because it fails quietly instead of failing to build. On the Glide chain, H0 becomes transition, which is the request builder method that takes a transition option.

I considered leaving the local names and adding thin adapter classes that extend the real interfaces. That would keep the churn small, but it adds an indirection nobody needs and leaves the file inconsistent with the main and contacts screens. Those screens are being moved to the plain Volley, Firebase and Tasks names at the same time, and the contacts screen also swaps its database type for FirebaseDatabase. Matching them directly is simpler and greppable.

The notification payload built in saveContact is currently a NotificationData. I'll build it as messages.ChatMessage2 instead, which the main activity already imports. Its constructor must accept the same argument order, starting with title, body, target screen, participantUserId, and ending with the sender uid and participantUid. I still need to check that against that class before relying on it. The model.ChatMessage import stays for the message list.

Several calls on the reference and snapshot chain still use short names: c and b to attach listeners, B().C(message) to push and set, snapshot.j() and e(), error.g(), recyclerView.g1, and the y1.d_2.i() argument to transition. Whether these resolve against the real APIs still needs a look. I'm keeping this pass to the callback types and their overrides so the behavioural intent of each block is unchanged: the loader still hides progress and shows a snackbar on cancel, the send still writes to both chat copies before scrolling and saving the contact on the first message, and the delete still marks is_deleted on both sides.

For verification, the build itself is the first check. Beyond that, I want a test or manual run that pins down a few things. Opening a chat populates the list through onDataChange. Sending the first message writes to both chatId and reverseChatId and then triggers saveContact. The save_contact request carries fd_auth and fd_owner_user_id, which proves getParams is actually called. A successful response with a participant uid longer than 4 characters writes a notification entry. A Volley failure hides the progress layout and shows the error snackbar only when the message is non-null.